Our response parsers name the raw server body `s` in `getResponse`, which tells a reader nothing about what the string holds. Give it a descriptive name in `WeiXinOrderzlyInfoNowParser` and across the other parsers, so the code reads clearly and consistently. Behaviour must not change.

`WeiXinOrderzlyInfoNowParser.getResponse(String s)` builds a `WeiXinOrderzlyInfoNow` and hands it the body through `setOrderInfo(s)`, with no JSON parsing. Any exception leads to null. The only problem is the single-letter name. The sibling parsers (`WeiXinOrderInfoNowParser`, `WftAlipayOrderInfoParser`, `selectVIPlevelParser`, `RealNameParser` and others) use the same `s` for the same value, so I want one name everywhere. `response` fits the `ResponseParser` interface and says what the string is.

This is a pure rename of a parameter. Java parameter names are not part of the signature, so the `@Override` and every caller stay valid. In this file, the only use to update is the `setOrderInfo` argument. Still, I should check the interface declaration and confirm that no local variable or field called `response` would now be shadowed. No new test is needed beyond the existing suite passing. If one exists, it should still show that the exact raw string comes back from the model's order info.